When a table invalidation arrives while no observers are registered, the monitor still marks a refresh as pending even though no refresh job runs. Later invalidations then never launch a refresh once observers appear, so observers can miss updates. Only mark a refresh pending when one is actually started.

Right now the condition calls monitor.pendingRefresh.compareAndSet(false, true) first and only then checks hasObservers. With no observers, the flag flips to true and no RefreshJob is launched. The existing comment even describes this: the flag is set when no job runs. Any later invalidation's compareAndSet then fails because the flag is already true. Unless some other code resets pendingRefresh, the monitor is stuck and never schedules a refresh. Whether anything else clears the flag in that situation still needs a look.

The fix is to swap the operands so hasObservers != 0 short-circuits before the compareAndSet. That way the flag is set only when a job is actually launched through BuildersKt.launch. I'll update the comment to match. I'm not moving the flag reset into the no-observer branch, because reordering the condition is enough and keeps the atomic claim exactly where the launch happens. A test should trigger an invalidation with no observers, then add an observer and invalidate again. It should check that a refresh runs and that pendingRefresh ends up false.